The drag-to-reorder decor adapter, like several sibling adapters, calls into its image loader and its RecyclerView base class through short names such as b.c.a.J, a(), c() and u(). Nobody can tell what these calls do without tracing each one. Rewrite the calls with the libraries' own readable method names so the code can be read, reviewed and kept working against the real Picasso and RecyclerView APIs. Behaviour should stay the same.

In the bind path, the adapter builds a thumbnail request from items.get(position).getIndex(). It applies a(itemSize, itemSize), then a bare a(), and then a(itemHolder.imageView), where itemSize comes from R.dimen.recycle_item_width. The call pattern and the target types match Picasso: with/load, resize, centerInside, into. So I spell it as com.squareup.picasso.RequestCreator built from Picasso.with(context).load(...), keeping the same order. That order matters because centerInside depends on a prior resize. I use fully qualified names, as the sibling adapters do, rather than adding imports, so every adapter reads the same. The flip handling after the request stays as it is.

The other opaque calls are inherited from RecyclerView. After the Collections.swap loop in the move handler, a(fromPosition, toPosition) is the item-moved notification, so it becomes notifyItemMoved. The call to resetFrame on MainActivity still follows it. In the click handler, u() gives the holder's position and becomes getPosition(). In removeCheckedAt and reset, c() is the full data-changed notification and becomes notifyDataSetChanged(). I keep the coarse notification there, not a finer one, because I want no change in behaviour. UserTemplateAdapter and other files already got the same treatment (CursorAdapter, PopupMenu, AlertDialog.Builder), and I should check the files not yet touched for leftover short names. A test should check that thumbnails still load at the item-width square, that drag reorders both lists and sends a move notification, and that clicks report the right position.